The main activity no longer builds. The helper classes it depends on have moved or been renamed: the ad load callback, the connect timeout task, the confirm dialog, the billing and consent callbacks, the component dispatcher, the insets helper and the server model. The billing and ad callbacks now read `BBVActivity.DEFAULT_CODE`, but the activity still declares `INITIAL_STATE`. The activity should use the new names and behave exactly as before. Separately, there is no way to relaunch the launcher screen from a clean task and optionally close the current one. That relaunch is wanted too.

Right now BBVActivity imports `IdCallback` from `callbacks` and `InsetsHelper` from `insets`. It takes `ActivityAction`, `AdBlockDialogFragment`, `AdLoadCallback`, `ConnectTimeoutAction` and `ResultListener` from `actions`, `VpnServerInfo` from `vpn`, and `ConsentInfoHolder` from `consent`. Those types have been reorganised. The runnables, dialog, ad callback, timeout task and billing callbacks now live under `app.vpn.servers`, the dispatcher under `app.teldelix.internal`, and the server model under `app.vpn.model`. `BillingCallbacks` and `InterstitialShowCallback` already refer to `BBVActivity.DEFAULT_CODE`, so the old `INITIAL_STATE` constant name breaks them too. The build failure has one cause: the activity still points at names that no longer exist.

I could leave thin alias classes under the old packages so the activity compiles unchanged. That would keep two names for every callback and hide which one is real. I'd rather point the activity straight at the new types and rename the constant in place. `BillingCallbacks` now implements the purchases-updated, acknowledge and purchases-response listeners itself. That means every place that used `ResultListener` can take a `BillingCallbacks(this)` one for one: the update-info success listener, the consent request, the review task, `acknowledge`, and `builder.purchasesListener`. The insets call becomes `F_2.u(toolbar, new ComponentDispatcher(7))`. That name is unclear to me, so I'll check it still installs the same insets listener. The server model's drawable field is now `flag` rather than `flagResId`, so the compound-drawable call has to follow it.

The integer codes passed to the runnables and dispatchers must stay exactly the same. For `ActionRunnable` these are 0, 1, 2, 3, 4, 5, 6, 7, 11, 13, 14, 15 and 16. For `ComponentDispatcher` they are 5, 6, 7, 8, 9 and 11. For `InterstitialLoadCallback` they are 0, 1 and 2. The new classes probably switch on the same values, but that still needs a look; a shifted case would quietly run the wrong branch. The dialog is shown under the tag "AdBlockDialogFragment", and I'm keeping that tag so any lookup by tag still works.

For the relaunch I'll add a small method on the activity. It starts BBVActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()` only when the caller asks for it. Clearing the task already drops this instance. Even so, an explicit finish makes the intent visible at the call site. `startActivity` comes first, so there is always something on screen before this activity closes.

Other code reaches into the activity as well. `InterstitialShowCallback` uses `adRetryCount`, `uiHandler`, `adZero`, `adZeroLoadedAt` and `adZeroRequestedAt`, plus the One variants. `BillingCallbacks` uses `subscribed`. Most of those fields are visible here. `tryShowAd`, `isSubscribed()` and the `RequestedAt` fields still need checking against the activity, and so does whether `ConsentPrompt` matches what the consent flow assigns to `consentInfoHolder`.

A test should first confirm the module compiles with no references left to the old packages or to `INITIAL_STATE`. Beyond that, it should check that the relaunch method starts BBVActivity with both task flags. It should also check that `finish()` runs only when the argument is true. A smoke run of connect, ad display and the server label would show that the codes and the `flag` field still drive the same behaviour.